The sampling code no longer builds against the shared sample-event base. The memory, CPU and FPS samplers and their callers still use old member names for the number formatter, the type accessor and the bean factory. They need to compile again and produce the same sample beans.

In MemoryCollector, the bean factory builds a MemSampleBean by calling decimalFormat() for each of four megabyte figures and parsing the result back to Float. availableMemory is derived as jvmMaxMemory minus jvmUsedMemory. The sibling samplers are in the same state: they reference a decimalFormat property, declare type as a val, and are reached through toSampleBean2(). SampleManager imports the samplers from old packages and reads properties such as sampleBean, fps and pss. The base class apparently exposes the formatter under the name format, so every one of these references breaks.

I'll switch MemoryCollector to the inherited format, and I won't add a local decimalFormat shim, because the other samplers are moving to format too. The arithmetic and parsing stay as they are, so the bean values should not change. Alongside this, the callers move to toSampleBean(), getType(), the new package paths and the renamed accessors. trackInterval needs an explicit toLong(), and CpuUsage's result needs toDouble(). A test should check that, for known byte counts, the MemSampleBean fields hold the same Float values as before and that availableMemory equals jvmMaxMemory minus jvmUsedMemory.